The adapter behind the on-demand submitted report list is named PeriodicListAdapter2. That name suggests a numbered copy of a periodic-list adapter and says nothing about what it shows. I want it renamed to say it lists submitted reports, so readers stop confusing it with periodic lists.

OnDemandSubmittedReportList builds two LinkedHashMaps, groupHeaders and groupChildren, and passes them to PeriodicListAdapter2, which it holds in the adapter field. The adapter is a BaseExpandableListAdapter. Its header comment says it maps each group position to a FormSubmission and each group's children to a list of FormSubmission. That is a list of submitted reports, not anything tied to periodic schedules, and the "2" suffix only hints that a sibling exists. I'm doing a pure rename to SubmittedReportListAdapter rather than adding a new class or a subclass, because the behavior is already right and only the name misleads.

In this activity the import, the field type and the constructor call change. The constructor keeps the same arguments in the same order, so the adapter is still built with groupChildren first and groupHeaders second. The adapter class itself also needs renaming, and its file name should probably match. Other callers of PeriodicListAdapter2 still need a search, and any references in layouts or resources need checking. A test only needs to confirm that the project compiles and that the list still fills and shows its empty view as before.